The account/misc tests check server-side state by going back through the app's own network client. To confirm that opening a notice marks it as read, the test asks the notification list endpoint for the user's notices, the same path the app itself uses. The feedback test only looks at the toast and at the screen closing, so it never confirms that anything reached the server. These tests should check what the test server actually holds: the user's stored notices, and a stored feedback entry that appears once each submission goes through.

Right now serverNotices() builds a NoticeSearchConditionModel (page 1, size 10, the current UID, role type 1) and calls getNotificationList through AppState.getNetworkService(). It hands back NotifactionModel objects, and the read check compares isIsRead() to "true". The trouble is that this uses the app's own client code to verify the app. If the request or the parsing goes wrong, the check goes wrong in the same way, so it says nothing independent about what the server recorded.

The test harness seems to expose the backing server through TestSupport.server(), and it can return stored records by collection name, for example stored("notices"). So serverNotices() can filter the stored notices whose "UserID" equals AppState.getUserId(context), and return them as Gson JsonObjects. The read check then reads the "IsRead" field as a string and compares it to "true". That keeps the same wording as before but takes the value from the raw record. The NoticeSearchConditionModel import is no longer needed. One caveat: get(0) used to mean the first row of an ordered page from the endpoint. Now it means the first stored notice for this user. That still holds for the welcome notice, probably because it is the only one, but it should be confirmed. The comparison stays inside waitFor because marking the notice read is asynchronous.

For feedback, I record stored("feedback").size() before the second, valid click of btn_55. After the success toast and isFinishing, I assert the count has grown by exactly one. The first click, with empty text, must not be counted, and that is why the snapshot is taken only after the text is set. Using "exactly one" also catches a submission that gets sent twice.